In the gas station dialog list, a station with no tags can show another station's tags. This happens when its row is recycled from a station that had tags. Each station should show only its own tags, and none when it has none, so users aren't misled about a station's offers.

In convert, GasStationDialogAdapter looks up the TagFlowLayout at R.id.tag only when item.getTag() is non-empty. It then splits the string on commas and sets a tag adapter. When the tag is empty or null, nothing touches the layout. A recycled holder therefore keeps whatever tag views the previous station put there.

The fix is to fetch flowLayout before the check and clear it with removeAllViews in an else branch. I'm choosing to clear the views directly rather than hide the layout. Hiding would need the non-empty path to set visibility back every time, and clearing keeps that path as it is. I should still check that TagFlowLayout doesn't rebuild children from an old adapter on a later layout pass. A test should bind a station with tags, then bind one with an empty tag into the same holder, and expect no tag children.